When several followed shops match vendors, the favourite-manage screen does not reliably mark each of them as a favourite. With two matches, one shop can be saved twice while the other is lost. Every matched shop from the follow list should end up in the user's favourites, each with its own name and details.

Right now ShowFavManage keeps str_instagramid, str_vendorid, str_vendorname, str_vendorimage and staffpick as instance fields. The matching loop writes tmp2 into str_instagramid and starts a new Thread running the single shared AddToFavorite Runnable. With more than one match, the loop can overwrite str_instagramid before an earlier thread reads it. The vendor fields that run() fills are also shared between threads. So concurrent requests race, and the same shop can be favourited twice while another is dropped.

I'll make AddToFavorite a method that takes the instagram id as a final parameter and returns a fresh Runnable. The vendor id, name, image and staffpick become locals inside run(), so each thread has its own copy, and I can drop the fields. I'm choosing this over serialising the threads or adding locking because per-request state removes the sharing entirely. The call site becomes AddToFavorite(tmp2). FavoriteHandler stays shared, so what it does once several messages arrive still needs a look.

The test should follow two matching shops plus one unknown id. It should expect the "match vendors 2" toast, then poll until the favourite list has two entries. Last, it should check the set of id and shop-name pairs against both signed-in shops, in any order.